The model interface for TransmissionModeCondition has no way to read or set its data filter. Its own documentation says it extends MIHasDataFilter, yet callers cannot reach the filter through MDF relation metadata or through typed accessors. Expose the data filter as a relation on this interface.

MITransmissionModeCondition already documents that it extends MIHasDataFilter and has at most one signalInIPdu reference. It also carries the owner relation to MITransmissionModeDeclaration. It has no "dataFilter" feature name, no MDFRelationInfo for it, and no getter or setter. Generic MDF code that walks relation infos therefore misses the filter, and typed callers cannot get to it. Other interfaces that need the same thing, such as MISignalPort's dataFilter and MIReceiverComSpec's filter, are being filled in the same way. So I follow the existing convention: a name constant, a relation info built with the owning class path "ar3x.systemtemplate.fibex.fibexcore.corecommunication.timing.TransmissionModeCondition", flags 128 and target MIAlways, and a single-valued getDataFilter/setDataFilter pair.

The target type is MIAlways, which is why I import it from the filter package. The implementation classes and the class metadata probably have to implement the new accessors and register the relation, and I still need to check where those live. A test should show that DATA_FILTER_RELATION_INFO reports the name "dataFilter" with MIAlways as its target. It should also show that a value set through setDataFilter comes back from getDataFilter, and that getDataFilter returns null when no filter has been set.